The feedback rating test checks only the good face, its icon and its click. Nothing confirms that the bad, medium and good faces appear side by side in that order. A layout regression that stacks or reorders them would pass unnoticed, so the test should pin down the row arrangement.

Today the test in FeedbackTest asserts that the close button is shown and has a drawable. It then takes the rating_good TextView, checks that its compound drawable comes from the presenter config's goodIconRes, clicks it and idles the main looper. It never looks at rating_bad or rating_medium. So the test still passes if the three faces end up in a column, overlap, or come in a different order. The user sees that arrangement, so it matters.

I'll look up rating_bad and rating_medium next to rating_good. I'll assert that bad and good share the same top, and that their horizontal bounds run bad, then medium, then good. I use <= on right and left edges so that touching neighbours still pass. Pixel positions would break on any spacing change, so I compare edges relative to each other instead. One edge case: Robolectric must have run a real layout pass, or every coordinate is zero. In that case top equals top and 0 <= 0 holds, and the check proves nothing. That still needs a look. The rest of the test, the icon check and the click flow, stays as it is.